In the comment adapter's binding code, the click handlers for the "support" (赞同) and "oppose" (反对) buttons each work through a separately declared final copy of the view they belong to, instead of the view itself. That extra variable is noise: it makes readers wonder whether two different views are involved, and it shows up in every text update and toast call. The handlers should use the support and oppose views directly. Tapping either button must behave exactly as it does now: same counts, labels and pop-up.

Right now the binding code declares `final TextView tv_support1 = tv_support;` and attaches the click listener through that alias. Inside the anonymous `View.OnClickListener` it uses the alias for everything. When the user un-supports, it sets the label to "赞同(n)". When the user supports, it calls `CommonUtil.Toast_pop(tv_support1, 0)` and sets "已赞同(n)". The oppose button has the same structure through `tv_oppose1`: "反对(n)" when cancelling, and `Toast_pop(..., 1)` plus "已反对(n)" when opposing. The aliases never point anywhere other than the original views, so they are simply a way to get a final reference for capture by the inner class.

I want to drop the aliases and refer to `tv_support` and `tv_oppose` directly. I will register the listener on them and use them for every `setText` and `Toast_pop` call inside the handlers. An anonymous class can capture a local only if it is final or effectively final. So this works only if `tv_support` and `tv_oppose` are not reassigned after their initial assignment, or are already declared final. That still needs a look at where they are declared and assigned earlier in the method. If either is reassigned, I would rather make the declaration final, or restructure that assignment, than keep a parallel alias. I am not considering converting the handlers to a named listener class or switching to `v` cast to `TextView`. Both would also remove the alias, but they change more than this cleanup needs.

Behaviour should be identical. The same view objects receive the listeners and the text updates. The praise and oppose counts are still parsed and incremented or decremented in the same `try` blocks. The calls to `agreeithOrcancelAapproval` and `OppositionAndCancelobjections` on `mCommentListenter` are untouched. The toast type arguments stay 0 and 1. Recycled rows are not a new concern, because the captured reference is the same object either way. Nothing outside these two handlers refers to the aliases, so nothing else has to change.

A test should pin down that nothing moved. Tapping support on an unsupported item should show the pop-up anchored on the support view and increment `praise_num`. The label should read "已赞同(" followed by the new count. Tapping it again should decrement the count and restore "赞同(". The same applies to oppose with "已反对(" and "反对(", and with toast type 1 rather than 0.